The test helper that builds the example proposal databases fails when the tests run from target/testes instead of the project root. The NOME.sql scripts under 004_garvavan/sql load proposta_base.sql through a path that is relative to the root, so creating the base breaks. The example databases should be created correctly whatever the working directory is, so that the proposal editor tests run the same way they do from the root.

Today `criar` calls `RunScript.execute` with the URL, user, password and the script path "004_garvavan/sql/" + nome + ".sql". Both that path and the `'004_garvavan/...` reference inside the script to proposta_base.sql are resolved against the current directory. When the tests run in target/testes, the outer file can't be found, and even if it could, the nested include would still miss. Making only the outer path absolute isn't enough, because H2 resolves the inner path on its own. I also don't want to change the SQL scripts, since the README says to run them from the root and they have to keep working that way.

My plan is to take the root from the `basedir` system property, falling back to ".", and read the script as UTF-8. Then I replace every `'004_garvavan/` with `'<root>/004_garvavan/` and run the result over a connection I open myself, passing a `StringReader` to `RunScript.execute`. The connection goes in a try-with-resources so it closes before the path is returned. The replacement rewrites every occurrence of a quote followed by that prefix, wherever it appears in the script. The replace relies on the include being written as a quoted literal that starts exactly with 004_garvavan/, so that needs checking in each script. A test should pin down that `criar` produces a base the Identificacao can open when the working directory is target/testes.